The J57 short-video tests only cover the home pager's short-video tab. The recommend feed can also carry a video module (moduleType 110, e.g. "精彩视频"), and nothing checks that path. A user should be able to see that module on the main screen, tap "更多" to reach the full video list, pick a video there, and have it play in the vertical player. We want a test that walks this whole path, so a break in the recommend-feed entry into short videos gets caught. The test must leave the shared fake server data as it found it.

The test class today covers the short-video tab in the home pager and topic deletion. It uses TestSupport helpers, a fake server whose `store` holds canned routes, and the local helpers `waitFor`, `next` and `texts`. The canned recommend-first-page response probably has no moduleType 110 entry. So the simplest way to reach the video module is to change that route's `module` array for one test, rather than add another fixture that other tests would also load.

I build the module in the test: moduleType 110, moduleName "精彩视频", and a moduleContent array holding the stored topic with fId "v2", which I get from `server.find`. It should render near the top of the feed so it is on screen without scrolling. Gson's JsonArray has no insert-at-index, so I append the module, shift every entry one place right, and put the module at index 0. Because the store is shared, I remove the module again in a finally block, whether the test passes or fails.

The flow is: start the main activity through `startToMain`, wait until the text "精彩视频" appears, and click "更多" through TestSupport. Then I expect VideoListActivity to open next and wait for both "早市的烟火气" and "我拍的晚霞". Those are probably the titles of the stored video topics. Having both present shows the list loaded from the server and is not just echoing the one item in the module. I click the view holder at adapter position 2 in `video_rv`. Position 2 is chosen because the test then checks that the player's current item is fId "v2"; this holds only if the grid's order puts v2 there, possibly after a header. That is the assumption I most need to check against how the list is ordered. A view holder that is not laid out would throw an NPE, but the grid sits in a w360dp-h720dp window, so it should be bound.

Last, ShortVideoPlayActivity must open, `mVideoView.isPlaying()` must become true, and `mVideoList.get(mCurPos).fId` must equal "v2". That pins down that the tapped item is handed to the vertical pager at the right position. I also add imports for VideoListActivity and JsonArray, and widen the class comment to mention the recommend feed's video module. No production code changes are planned.